Exporting to CSV fails when a selected session has only GPS fixes or only value samples. The exporter assumes every session has both, so a GPS-only or values-only session cannot be exported. Such sessions occur in real recordings and should export cleanly. Each should produce its own rows with time starting at 0.0 and the missing side's columns left empty. A regression test should cover these sessions without changing what the existing export tests expect.

In CSVExport, writing a GPS row takes the time origin from `session.getAllValueData().get(0)`. On a session with no value samples that throws before any row is written. The force branch has the same fault: it indexes into `getAllValueData()` when filling value columns and into `getAllGpsData()` when filling GPS columns from a value row, with nothing checking that the list is non-empty. I could skip sessions missing one side, but that silently drops data the user chose to export. So I keep their rows. A GPS-only session takes its time origin from its first fix instead. Both force branches fall back to null, which already means "leave the columns empty," so the row writer needs no new path. A session with neither kind of data is not something I am covering here.

For the test, I am adding a second fixture file with three extra sessions: GPS starting 40 after the values, GPS only, and values only. Opening it probably adds these sessions to the structure, and then `selectAllSessions` would change every existing test's output. So setup selects only sessions 1 and 2, through a small helper that deselects everything and selects the given numbers. The new test exports sessions 4 and 5 without force, restores the selection in a finally block, and checks three things. There must be one header plus three rows per session. The first GPS-only row must start at 0.0 followed by the fixture's first GPS value. The first values-only row must be 0.0 with empty GPS columns.